The text preview screen is cluttered with casts that do nothing. The banner ad view is cast to the type it already has. Int milliseconds are cast to long before every TimeUnit call in formatTime. Sticker rotation and position values are cast to float. View widths are wrapped in int casts. This noise makes the code harder to read and review, and it hides the few casts that do matter. I want these redundant conversions gone, to match the tidying being done across the other editing activities. On-screen behaviour, layout and time formatting must stay exactly the same.

Right now the activity spells out conversions that Java would do on its own anyway. adView is declared as AdView, yet it is cast back to AdView before setAdListener is called. formatTime takes an int and writes (long) milliseconds at all five TimeUnit call sites. The sticker restore loop wraps getRotation(), getX() and getY() in (float) before passing them to the view setters. The layout block wraps videoView.getWidth(), which already returns an int, in (int). None of this changes behaviour. It is just noise.

The reason it is safe to drop these is that each one is either a same-type cast or a widening primitive conversion that the compiler inserts implicitly. An int passed where a long is expected widens exactly, so formatTime gives the same hours, minutes and seconds. For the sticker setters, the values probably come back as int or float. Either way, passing them to a float parameter uses the same widening rule that the explicit cast used. Any precision loss for very large ints would be identical with or without the cast. I need to confirm the TextSticker getters do not return double, because then removing the cast would stop the code compiling rather than change behaviour. Compiling the project settles that.

I am deliberately leaving the (int) on the height expressions, the ones built from screenWidth minus videoView.getHeight(), divided by 2, and assigned to height. Depending on the type of screenWidth, that cast may be doing real narrowing. Removing it blindly is exactly the kind of mistake this cleanup is meant to make easier to spot. Only casts that are provably no-ops go. The RelativeLayout.LayoutParams casts on getLayoutParams() also stay, because they are genuine downcasts.

Sibling activities are getting similar treatment at the same time. That work removes empty-string concatenation around getString, renames single-letter parameters like h and w to minValue and maxValue, and strips the same kinds of float and int casts. So TextPreviewActivity should follow the same rule and not go further, such as restructuring formatTime or the ad setup. No callers need to change, because no signatures change here.

There is little to test beyond making sure nothing moved. The project must compile cleanly, which proves the getters' return types fit the setters without explicit casts. A unit test on formatTime should pin down its output for zero, a value under a minute, and a value spanning hours, checking the zero-padded HH:MM:SS string. Manually, restoring saved text stickers should still place them at the same rotation and coordinates, and the top and bottom padding views should still match the video width.